The getters in U_Settings each declare a throwaway local, assign the stored value to it, and then return it. That adds noise to a wrapper that should be thin. The getters should return the stored value directly, with behaviour, signatures and defaults left as they are. The result should be shorter and easier to read, in line with similar cleanups elsewhere in the app.

Right now getString, getBoolean, getStringArray, getFloat, getDouble and getInt each declare an `answer` variable, fill it from the matching `settings` call and return it. The variable does nothing. It only makes each getter three lines when one would do. I want each body to be a single return of the `settings` call, keeping the same arguments. getStringArray keeps its new empty HashSet default, so a missing key still yields a fresh empty set, as its comment says. In getDouble the float still widens to double on return, so the documented precision loss (0.1 reading back as 0.10000000149011612) stays exactly as it is. The same goes for getInt, which returns double: the int widens as before. That odd return type is unclear and is best left for a separate change, since changing it could affect callers.

I could also touch the put methods, but they have no such temporaries, so I leave them alone. The same tidying fits the redundant ternary in MainActivity's subfolder toggle and the `isChecked` temporary in U_Permission, and I do those at the same time. A test should check that each getter still returns the default for a missing key and the stored value otherwise. It should also check getDouble's float rounding and getStringArray's empty-set default.